The NFT address-creation screen's binding class does not expose several views that its layout now contains. These are a submit button, three row containers (bottom, input and footer), three text views (hint, action and value) and an address input field. Screen code that needs these views cannot reach them through the binding. It would have to look them up by hand, outside the binding's guarantee that every required view exists. The binding should expose each of these views as a typed, non-null field. If the inflated layout lacks any of them, binding should fail with the usual missing-view message.

The binding class currently holds a root LinearLayout plus a fixed set of children. These are a checkbox, five text views, three relative layouts, a button, an EditInputLayout and an image view. Its static bind step looks up each one by id under a labelled missingId block. If any lookup returns null it breaks out. After the block it resolves the resource name of the failing id and reports it as a missing required view. On success it casts the root to LinearLayout and calls the private constructor with every view in order.

The layout has gained eight views the screen code now needs: submit_button, bottom_row, input_row, footer_row, hint_text, action_text, value_text and address_input. The binding knows none of them, so callers have no typed handle. The fix is to extend the binding in the same shape it already uses. That means adding a public final @NonNull field for each view and a constructor parameter appended after thirdRelativeLayout. Each gets a findViewById lookup with a null check that breaks to missingId, and the new arguments are passed in the same order at the single construction site.

I am appending rather than interleaving the new parameters. That keeps the existing argument order intact, and the only caller of the private constructor is the bind method. The types follow the intended widgets. submitButton is a Button; bottomRow, inputRow and footerRow are RelativeLayouts; hintText, actionText and valueText are TextViews; addressInput is an EditInputLayout. I am not making any of them nullable or optional. The layout is expected to always include them, and the existing fields all treat absence as a hard failure. Keeping that contract consistent matters more than tolerating partial layouts.

On edge cases, the new lookups go after the existing ones, so a missing old view is still reported first. A missing new view now produces the missing-view message with its own resource name, where before it would have gone unnoticed. The existing comment notes that a wrong root type or a child of the wrong class surfaces as a ClassCastException rather than the missing-view message. That applies equally to the new casts. If, say, address_input were declared as a plain EditText in the layout, binding would throw a ClassCastException. The layout XML needs a look to confirm each id exists under this layout with the matching class. The R.id constants must resolve in this module's R.

Other binding classes in the project are being extended the same way alongside this one. They include a VIP invite popup gaining decor, background, price, action and content views, and a dance popup gaining an empty view. So I keep the pattern identical for consistency. Whatever activity uses this binding can then switch to the new fields. Any manual lookups there should probably be replaced, which still needs checking.

A test should inflate the real layout and bind it. It should assert that each of the eight new fields is non-null and of the expected type, and that the existing fields are unchanged. It should also bind a view tree that omits one new id, for example submit_button. That must throw a NullPointerException whose message is "Missing required view with ID: " followed by that id's full resource name.